The class group chat test checks that a shared document or test shows up in the chat by polling the text of the rendered message list. When the chat already holds enough messages, the newly shared item lands below the visible rows, the RecyclerView never binds it, and the wait never succeeds. The screen capture that follows can also miss the item. The test should wait until the chat actually lists the shared item, bring that message into view, and only then capture the screen and check the "shared this document" and "shared this test" text.

Right now, after the attach and test-picker results come back, the test waits on UserRun.texts(messages) containing "Quadratic equations: notes" and later "Polynomials test". That only sees rows the RecyclerView has laid out. Whether a new message is on screen depends on how many messages are already in the chat and on the viewport size, so the condition depends on layout and not on what the chat holds. The UserRun.screen calls for "class-group-doc" and "class-group-test" have the same weakness: their assertions expect the shared card's text in the captured screen.

I'll add a small static helper in the test class. It walks chat.messages and, for each non-null entry, looks at getContentDetail(). It matches the title against either getContentTitle() or getTestTitle(), since a shared document and a shared test carry the title in different fields. On a match it calls scrollToPosition on chat.binding.rvGroupChat, runs UserRun.idle() so the layout settles, and returns true. Otherwise it returns false, and UserRun.waitFor keeps polling. Scrolling to the last position would be simpler, but the shared item isn't guaranteed to be last, and matching by title ties the wait to the item under test. Null entries and plain text messages with no content detail are skipped. If the item never arrives, waitFor still fails the way it did before.

The helper reads chat.messages and chat.binding directly, so I need to check that ClassGroupChatFragment exposes them to code in the test's package. It also needs the ContentItem import for ContentItem.ContentDetail. The existing assertions on the captured doc and test screens stay as they are. What the test should pin down is that each shared item is in the chat's data and visible when its screen is captured, whatever the chat's history length.